When the adapter factory scans the classpath for adapter implementation property files, it opens a stream to each file and never closes it. This leaks file handles and can keep jar files locked. Each discovered file's stream should be closed once its properties are read.

Right now ApplicationServerAdapterFactory loops over the implementations enumeration. For each implementation file URL it calls prop.load(implementationFileURL.openStream()), passing the stream inline. Nothing keeps a reference to that stream, so nothing can close it. The stream stays open until garbage collection gets to it, if it ever does. That matters most when the URL points into a jar, because an open handle there can hold the archive locked, and repeated discovery keeps adding handles.

I'll open the stream as an InputStream in a try-with-resources block and call prop.load inside it, which needs the java.io.InputStream import. I'm choosing this over a manual finally block because it closes the stream on both normal and exceptional exit without extra null checks. Properties.load does not close its stream, so closing it here is still needed. Error handling stays as it is: an IOException from opening, loading or closing still propagates the way it already does, and the AdapterClass lookup and the instantiation try that follows are unaffected.

A test could supply a URL whose stream records close() and check that the stream is closed after the factory loads properties, including when load throws.